The About page's update check requests "/rpc/bcz_system", and the personal word pack screen's cancel action requests "/rpc/studys". The thrift client provider knows neither path, so both calls fail with "no service at". Both paths need to resolve to working clients so these screens function.

ThriftClientProvider maps an RPC path to a TServiceClientFactory through a switch. It already covers paths such as "/rpc/user_study" and the unified user service. Any other path falls to the default branch, which throws IllegalArgumentException("no service at " + path). AboutUsFragment creates a client for "/rpc/bcz_system" to call check_new_version. PISettingsActivity probably needs "/rpc/studys" for cancel_pi. Neither path is in the switch, so both screens would throw before any request goes out. The service classes BczSystemApiService and BSStudys exist, and each exposes a Client.Factory.

The fix is to add two cases alongside the existing ones, returning those factories and importing both classes. That keeps routing in one place, which is better than building clients ad hoc in each screen. Path strings must match the callers exactly; a typo lands in the default throw. A test should check that each path yields a factory producing the matching Client type, and that an unknown path still throws.